On screens with a translucent status bar, the coloured tint over the status bar area takes the device's nominal status bar height, even when the window has no status bar inset. The tint then covers the top of the title bar. The tint should be only as tall as the status bar the window actually has, so the title bar always shows in full.

At present, StatusBarTintHelper sizes its tint view from the framework dimen "status_bar_height", looked up through Resources.getIdentifier. That value is a fixed resource. It says nothing about whether this window actually gets a status bar inset. In multi-window mode, with no status bar, or in a test environment, the view still takes that height and paints over the top of the content. A better choice is to size it from the insets the window receives. I create the view with height 0 and attach an OnApplyWindowInsetsListener that sets the height to getSystemWindowInsetTop(), calls requestLayout, and passes the insets on unchanged. The statusBarHeight helper and the Resources import then go away.

The view still starts as GONE. I should check whether a GONE view still receives dispatched insets, because the height needs to be correct once setTintEnabled shows it. The feedback-screen test should pin down the case with no status bar. The tint is the last child of the decor view, and its height must be 0, so the title bar shows whole.